The demo activities, CallDemo among them, extend a class named `m` and call `n()` and `a("")` on its result, so the code can't be read or maintained. They should use the standard AndroidX AppCompat activity and action bar API by their real names, with the same behaviour.

Right now CallDemo extends `m` from `b.b.k`. In onCreate it sets the layout, then calls `this.n()`. If the result, of type `a_2`, is not null, it calls `a("")` on it. From how these are used, `m` is probably the AppCompat activity, `n()` probably returns the support action bar, and `a(String)` probably sets its title. The names say none of this, so the code is hard to follow. I'll extend AppCompatActivity, hold the result of getSupportActionBar() as an ActionBar, and call setTitle(""). I'll keep the null check, since the action bar can be absent, for example under a theme without one.

The rest of the file stays as it is: the view cache, the findCachedView lookup of `ViewIds.open_phone` and the click listener. The other demo activities get the same swap, including MenuDemo's "Option Menu" title. The project must have the androidx.appcompat dependency; I still need to check that. A test should confirm the activity launches with an empty title and that the dialer button still works.